Two office-screen tests, the custom memo list test and the visit sign-out test, each build the same simulated network location fix by hand. Each sets latitude and longitude, puts the address under "desc" in its extras, and pushes it through the shadowed LocationManager. The duplication is noisy and easy to let drift. Both tests should state a fix as just coordinates plus an address, through the shared test helpers they already use.

Today each test builds a Location for the NETWORK_PROVIDER, sets latitude and longitude, and wraps the address in a Bundle under the "desc" key. That key is probably what the app's location code reads, because a fresh Geocoder knows no address in the test environment. Each test then calls simulateLocation on the shadowed LocationManager. The memo test gets the service from app and the sign-out test gets it from activity. OfficeDesks already holds what these screens' tests share (signing in, waiting on the loading threads), so a static helper taking latitude, longitude and address belongs there. I considered keeping a per-test local helper, but that still leaves two copies.

Since the helper has no activity, it gets the LocationManager through RuntimeEnvironment.getApplication(). That should be the same shadowed service the activities look up, though it is worth confirming for the sign-out case, which used the activity context before. The helper file needs the Context, Location, LocationManager and Bundle imports, and both tests drop them. Both tests should keep their assertions unchanged: the memo must finish and the sign-out must toast 签退成功 and record latitude 30.2783. That way the refactor alters nothing they check.